The chart bar-positioning code in the session chart adapter names its constants `minValue` and `maxValue`. Those read as bounds, but 180 is really the span above 30, not the top value. Rename them so readers don't misjudge where bars land. Behavior must not change.

In `bind`, the bar positions come from subtracting 30 from the record's min and max values, dividing by 180, and scaling by `chartHeight`. The constants are called `minValue` and `maxValue`, which suggests a 30–180 domain. The comment already says otherwise: values map over a range of 180, so 210 reaches the top and values below 30 go negative. The names clash with the record's own `minValue()`/`maxValue()` and with the arithmetic. I'm renaming them to `baseValue` and `valueRange`, which matches how the formula uses them.

I'm not changing the formula to use a true maximum (dividing by max − min). That would move every bar, and this task is only about readability. Since nothing else changes, the positions stay identical: 120 still lands at 180 px with a 360 px chart. A test could pin exactly that mapping, plus the top at 210 and negative positions below 30.